The generated data-binding classes for the inbound placeholder message (and its siblings) link and refresh their included child bindings through odd, unreadable member names: a direct field assignment and a call named `d()`. The link and the refresh should go through the standard data-binding API, so the code is readable and the parent/child relationship behaves as the library expects.

In SmiInboundPlaceholderMessageBindingImpl the constructor links the included footer binding, mboundView01, by assigning this binding to its mContainingBinding field, guarded by a null check. At the end of executeBindings it calls mboundView01.d(), which runs on every pass whatever the dirty flags. The name d() says nothing, and writing the containing-binding field directly skips the ViewDataBinding method meant for this job, which probably does more than set the field. I plan to use setContainedBinding(mboundView01) inside the same null guard, and executePendingBindings() in place of d(). The visibleOrGone call driven by isFooterVisible stays as it is.

The same pattern appears in the entry placeholder, quick replies, multiple attachments, URL preview and unknown attachment bindings, so I am changing those too. In the same spirit, direct field reads become getters such as getFileAssets(), isGrouped(), getRichLinkImage() and getLinkItem(), and ViewDataBinding.f(list) becomes getFromList(list, 0). A test should check that changing isFooterVisible and then executing pending bindings updates the footer's visibility, and that the child binding still reports the parent as its container.